When the main screen is covered by another page, such as settings or the login page, and the user logs out or logs in there, the main screen does not switch cleanly between the login guide and the tabs. A fragment transaction issued while the main activity is stopped can fail. The old page can also stay visible under the new one. After returning, the main screen should show the login guide with the bottom bar hidden after a logout, and the home tab with the bottom bar visible after a login. It should also survive being recreated while the login guide is showing.

MainActivity switches pages with show/hide/add transactions on fragmentManager. These run when the logged-in state changes, probably through a listener that fires whichever page is on top. Most of those transactions use plain commit(). Only the one that adds the mine fragment already uses commitAllowingStateLoss(). Once the activity is stopped, the fragment manager treats its state as saved, and commit() throws. So a logout on the settings page, or a login on the login page, can crash or leave the main page half-switched. The branch that takes a new tab (tab >= 0) also overwrites currentTab without hiding the page that was showing, so the previous fragment can linger. And onSaveInstanceState writes currentTab as-is, so a recreation while on TAB_LOGIN restores straight into the login slot instead of the tab the user was headed to.

I could defer each switch until onResume. That would mean tracking pending work and replaying it, and it gets messy when both a logout and a login happen while stopped. These transactions only show and hide pages that routeToYmtPage can rebuild from the saved "tab" anyway. The existing comment says saved fragment state is dropped on purpose. Losing fragment state here costs nothing, so I'll switch every transaction to commitAllowingStateLoss() to match the mine one. I'll call hideCurrentTab() before assigning the new currentTab. When the current tab is TAB_LOGIN, I'll save pendingLoginTab, which is probably the tab held behind the login guide.

The test should build MainActivity logged in and check that MainPageFragment is visible. Then it stops the controller, logs out, idles, and restarts. After that, tagLoginFragment must be visible, MainPageFragment hidden, and bottom_bar GONE. Then it stops again, logs in, and restarts. MainPageFragment must be visible again, the login fragment hidden, and bottom_bar VISIBLE. It finishes by destroying cleanly.